Sharing a postcard has two problems. If the postcard screen closes before the queued share task runs, the task just returns: the temporary render view stays attached and the share button stays disabled. The saved JPEG is also never flushed or closed, so the shared file may be incomplete.

In `SharePostcardTask.run`, the early return on `!controller.isShown()` skips all cleanup. The task's `view` was probably added to the `PostcardView` just for rendering, and the share button was probably disabled when sharing started. Both stay that way if the screen closes in between. When the screen is still shown, the later code presumably undoes both. In the early-return branch I take the parent as a `PostcardView`, remove `view` from it and re-enable `getShareButton()`. I still need to check that `view` is always attached to that parent at this point, or the cast or the `removeView` call fails.

After `nodpiBitmap.compress(..., fOut)` the stream is left open, and the Uri is built right away. I flush and close `fOut` before building the Uri. An `IOException` there is rethrown as a `RuntimeException`, because `run` cannot throw checked exceptions. Tests should check that the shared file decodes as a complete bitmap. They should also check that a share posted just before the screen closes leaves no stray view and leaves the button enabled.